The online test suite exercises login and error handling against the local stub server, but two important flows have no end-to-end coverage. Nothing checks that a player's LC account reports as unpaid until the server credits it, or that a later exchange turns LC into in-game money at the rate the server reports. Nothing checks that a player can go from the main menu to a table, sit down and play through a hand until the next hand starts. Both flows should be pinned by tests so that regressions in the protocol or the menus show up.

The existing tests log in through helpers such as `login` and `send` and read reply fields with `NetworkClient.getValue`. None of them look at the account status field (63), the rate field (74) or the money field (52). None drive the UI into table play. I want one protocol-level test and one UI-level test, both against the same stub server on `PORT`.

For the LC test, I set `Game.money` to 5000 so the expected money is deterministic. I log in as "buyer" and send the first request with `ParamBuilder.readImageResponse()` in place, then assert field 63 is "0". To credit the account, I call the stub's own endpoint with a plain URL connection using `Proxy.NO_PROXY`, so a system proxy cannot intercept a loopback call. Then I switch to mode 3 with `ParamBuilder.setMode(3)` and send again. Field 63 should read "2". Field 52 should equal the starting money plus an amount computed from the rate in field 74 as 3 * rate * 10. That formula has to match what the stub and the client actually do, and I still need to confirm it against the stub's handler. I read the rate from the reply rather than hardcoding it, so the test follows the stub's configuration.

The table test has to be robust to state left behind by other tests. I reset with `Emulator.toMainMenu()`, mark the selected profile as created with name "sitter" and an encrypted code, and clear `sessionId` and `userId` to force a fresh connection. I find the table entry in the menu by label, comparing against `ScreenRenderer.texts[25]` instead of a fixed position. The first-connection warning (screen 11) may or may not appear depending on earlier tests, so I confirm it only if it shows. After that I expect the table list on screen 20 with three tables and a lobby on screen 21 with one option. I press LEFT then FIRE to sit.

Hands are driven by timing, so I loop with a 120-second deadline until `PokerTable.handNumber` reaches 2. I press FIRE only when it is the human's turn, the human has not yet acted and `phase` is below 14, so I never send input during showdown or between hands. Finally I assert that the human seat's name is "sitter" and return to the main menu so later tests start cleanly.